ScenarioSections exposes every hub-card slot twice, once under its PascalCase name and again under a lowerCamelCase alias such as counterHeaderItem or scannerCard. The hub composables should refer to the canonical names directly, and the duplicate aliases should go. Only the catalog* and permission* names that the schemes and trainer lists still use should stay. One name per slot makes the class easier to read and search.

Today ScenarioSections declares nine lowerCamelCase statics that simply point at existing instances: counterHeaderItem, trainingIntroItem, settingsSectionItem, learningSectionItem, antiFraudTrainerCard, actualSchemesCard, technicalNoiseCard, scannerCard and largeSpacerTop. The comment says they are for the hub cards. They create no new instances, so each one is only a second name for the same object. The catalog* aliases such as catalogFirst = FraudSchemesCard are different. They give positional names the schemes list relies on, and the permission* ones serve the trainer list, so I keep both groups and narrow the comment to cover only them. ProfileSections gets the same cleanup for its four review-composable aliases.

Removing public fields breaks compilation for any caller still using them. Before deleting them I have to find every hub composable reference, and probably some Kotlin call sites, and repoint each to the PascalCase constant. Because the aliases are the same objects, identity and equality checks behave the same after the switch. A test should check that each hub holder still resolves to the same ScenarioSections instance and draws the same slot.